The pinch-span calculation in BaseGestureListener passes the vertical finger distance to CommonUtils.powSqrtAdd as a Float. The helper works in Double, so the module does not compile cleanly. The pinch span needs to come out as the Double-based distance, so scaling starts reliably once the fingers spread past touchSlop.

In the two-finger branch of onTouch, BaseGestureListener squares the horizontal distance into powx as a Double. It then calls CommonUtils.powSqrtAdd with Math.abs(fy - ty), which is a Float, plus the exponent 2.0 and powx. The helper probably takes Double arguments throughout, as the paired powx and 2.0 suggest, so the Float argument does not match. DragZoomTouchListener does the same span computation and also needs its vertical distance passed as a Double, so the two listeners should agree. I want the smallest fix: convert the vertical distance with toDouble() at the call site and keep toFloat() on the result so span stays comparable to touchSlop.

Overloading powSqrtAdd for Float would hide the mismatch and split the behaviour between callers, so I am not doing that. The comparison !scaling && span > touchSlop stays as it is. A test should check that fingers at (0,0) and (30,40) give a span of 50, and that a span exactly equal to touchSlop does not start scaling.